Several test classes rely on tap and text-reading helpers that live in the companion object of SearchEntranceActivityTest. That makes unrelated tests depend on one screen's test class. These helpers should live in the shared test utilities so every journey test can use them without that coupling.

Right now TextSearchResultActivityTest calls SearchEntranceActivityTest.click to tap the search bar and then the "진정" keyword. That helper walks the view tree to each Compose RootForTest. Under the first node whose text or description matches the label, it invokes the OnClick action of the deepest clickable node. Ingredient, suggestions, recently-viewed and result tests lean on the same companion helpers, click and shownTexts, and some even import SearchEntranceActivityTest just for these. That is a poor home for shared code: one test class holds tools for all the others, and changing it ripples outward.

I am moving the behaviour into AppStart as tapDeepest and laidOutTexts, next to the existing screenTexts and textsOnceShown. The deepest-clickable semantics must stay exactly the same so existing taps still land on the right row. In this file only the two tap calls change, and the surrounding flow stays as it is. The other callers switch over too, and the old companion functions and their Compose imports go away. The existing journeys still passing is the check.